The subscribe detail screen returns raw magic numbers (21 and 3) as result codes, and the screens that open it and match on those codes repeat the same bare integers. Nothing keeps the two sides in agreement. The codes should come from one shared named definition so they cannot drift apart.

SubscribeDetailActivity currently sets result 21 when the source is the suggest list and 3 otherwise. The callers must know those literals. SuggestSubscribeActivity starts it with 21 and switches on resultCode 21. SubDetailFragment and SubscribesView start it with 3 and switch on resultCode 3 to read "subid" and "issub". SubscribeNewsView uses its own literal 22. The contract lives only in duplicated numbers, so a change on one side silently breaks the other. I'll point all of these at ActivityRequestCode constants: SUGGEST_SUBSCRIBE_ITEM, SUBSCRIBE_DETIAL and SUBSCRIBE_NEWS_ADD. The misspelled name is unclear, but I'll keep it as is and use it everywhere.

The values have to stay 21, 3 and 22, because the callers branch on resultCode rather than requestCode, so any renumbering must stay consistent across every file. The constants must be compile-time finals so they still work as switch case labels. A test should check that the suggest path yields result 21 and the other sources yield 3, and that each caller's case still picks up "subid" and "issub".